The wallpaper service's asset accessor is named as if it updates the camera, but callers only use it to fetch the shared weather textures and fonts. That misleads anyone reading the background, scene and entity code. The accessor should be named for what it returns, and background refreshes should be typed to the weather scene they serve.

Today createBackground gets its WeatherAssets by calling service.updateCamera(). The forecast scenes and the rain, sleet, snow, smoke, cloud, bird, meteorite and airship entities do the same thing to get textures. Nothing at these call sites touches a camera. They only read assets, so the name hides what the call does. I am renaming the accessor to getWeatherAssets and updating every caller in one pass. Other callers elsewhere in the project still need a search, because any one I miss will not compile.

I am also narrowing refreshBackground's scene parameter to com.vm.android.liveweather.WeatherScene, since only weather scenes drive background changes. refreshBackground probably passes that scene on to createBackground, which still takes a WallpaperScene. That only works if WeatherScene is a WallpaperScene, and I need to check that. The logic stays the same: the first call with backgroundName null still counts as a change, and a repeat call with the same file still does nothing. A test should pin down both of those cases.